The pass-through drawable decoder is written against single-letter Glide types and methods (k, v, j, a) and returns its result through an unclear helper, c_2.a. That makes its role as a Glide resource decoder hard to read and check. It should read as a plain Glide ResourceDecoder for Drawable to Drawable, with its behaviour unchanged.

Today e_2 implements k<Drawable, Drawable>. Its a(Drawable, int, int, j) returns c_2.a(drawable), and a second a(Drawable, j) always returns true. I am treating k, v and j as Glide's ResourceDecoder, Resource and Options. That matches the neighbouring transcoders being moved to ResourceTranscoder, Resource and Options, but I should confirm it. The two overloads named a are the decode and handles contract. I rename them to decode and handles and retype the signatures so the @Override annotations still line up.

For the body, I could keep calling c_2.a, but that name tells a reader nothing. I would rather delegate to Glide's UnitDrawableDecoder.decode with the same arguments. That probably wraps the drawable the way c_2.a did, though I should check this, including how a null drawable is handled. Any callers that use the old a names need a look. A test should confirm that decode returns a resource whose get() is the same drawable, and that handles returns true for any drawable.